Reading an ODB archive with ODBSAXReader.read(File) never closes the zip file it opens, so file handles leak and the file may stay locked. Text content can also come back split into several fragments instead of one value. Both should be fixed so reads are reliable and leave nothing open.

Right now read(File) builds a new ZipFile and passes it directly to read(ZipFile). Nothing ever closes it, so every call leaves a descriptor open until garbage collection runs, if it runs at all. I will keep the ZipFile in a local and close it in a finally block once read(ZipFile) returns or throws. That keeps the existing ZipException and IOException catches in place, and a failure from close() goes through the IOException path. A try-with-resources block would read more cleanly, and I may use it as long as the project's Java level allows it. Either form gives the same guarantee.

In the StAX part, the XMLInputFactory only disables external entities. A parser is allowed to deliver one text node as several character events, for example around entities or buffer boundaries, so any code that takes a single event as the node's full text can lose data. Turning on IS_COALESCING makes the parser merge contiguous text into one event. Tests should check two things: the file can be deleted or reopened after read(File), and a value that contains entities comes back as one complete string.